The podcast screens can't get their view models from the app's dependency container today. The podcast browser, a single podcast's details, a single episode, and the podcast strip on the start page all need their view models injected. They also need a shared podcast manager to load data. Without these registrations, opening any of those screens fails at runtime. The podcast part of the reader has to work end to end.

Right now the Koin module registers the issue manager, title and user managers, the start page view model, the audio player view model and the audio queue and details providers. It has nothing for podcasts. The new PodcastDetailsActivity calls koinViewModel<PodcastDetailsViewModel> with parametersOf(args), and the episode activity resolves its view model the same way. Since neither is bound, resolution throws. PodcastDetailsViewModel takes the PodcastDetailsArgs plus a PodcastManager, so I need to register PodcastManager as a single. It's a single, built from RepositoryFactory.obtainRepo(), so that every podcast screen shares one manager rather than each building its own.

For the details view model I use a typed destructured parameter, (podcast: PodcastDetailsArgs), because exactly one argument is passed. The episode view model takes five runtime values. Writing a typed destructuring for all five is clumsier, so I index the parameter holder positionally, p[0] through p[4], and take the manager from get(). The catch is that the order used at the call site in PodcastEpisodeActivity has to match the constructor exactly. That call site still needs a look, because a mismatch compiles fine and only fails at runtime. The browser and start-page strip view models need only the manager.

A Koin module verification test should check that each podcast view model resolves when given the expected parameters.